Location lookups through the GMS-based location provider can hang forever. When the fused location client's last-location or current-location task fails, the suspending call never returns, and the caller's coroutine is stuck. The single-update request is also fragile. If another request replaces the shared callback field, or the callback fires more than once, the wrong callback may be unsubscribed and the waiting call may never complete. Failures should yield no location instead of hanging.

Today the last-location and current-location paths wrap a Play Services task in suspendCoroutine and only attach a success listener. If the task fails, nothing resumes the continuation, so the coroutine waits indefinitely. The fix is to add a failure listener that resumes with null. That matches the nullable GeoPoint the success path already produces for a missing location, so callers need no new error handling. I don't want to resume with an exception here, because callers probably treat null as "no fix" and an exception would be a behavioural change for them.

The single-update path is subtler. It stores its callback in the shared locationCallback field and later reads that field back inside the callback to decide what to remove. If another request overwrites the field in the meantime, removal targets the newer callback. Or it finds null and skips removal entirely, and then success() never runs and resume never happens. Another case is the callback receiving a second result. I'll capture the callback in a local variable, guard removal with a local flag so it happens exactly once, and clear the shared field only if it still points to this callback. A test should check two things. A failing task resumes with null. An overlapping request doesn't stop the first call from completing, and the second call's callback stays registered.